The permission dispatchers for the address screen and the recruitment screen request only the fine and coarse location permissions, yet everything around that request is named after the camera. Readers have to rely on comments saying "despite the camera naming" to understand what is really asked for. The naming should say location everywhere, including the methods the activities implement and call. That way the code describes its own behaviour, the explanatory comments are no longer needed, and nobody mistakes these flows for camera access.

Right now AddOrEditAddressActivity_PermissionsDispatcher stores ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in PERMISSION_SHOWCAMERA, under request code REQUEST_SHOWCAMERA with value 0. Its showCameraWithCheck calls target.showCamera() immediately when both permissions are held. Otherwise it calls ActivityCompat.requestPermissions. In onRequestPermissionsResult it calls showCamera() only when verifyPermissions passes, and a denial does nothing. The behaviour is correct. Only the names are misleading, which is why a Javadoc is there to explain the mismatch.

I'm renaming these to REQUEST_SHOWLOCATION, PERMISSION_SHOWLOCATION, showLocationWithCheck and showLocation, and dropping the apology comment because the names now carry the meaning. I could keep the old names and improve the comments instead, but that leaves the activity's public method still called showCamera. Callers would keep seeing camera at the call site. The request code stays 0, and the permission array and its order stay the same. The only thing a prompt or callback can observe is unchanged.

This can't be done in one file. AddOrEditAddressActivity_ has to expose showLocation(), and its callers have to switch to showLocationWithCheck. The same rename has to reach the other dispatchers: RecruitmentActivity_PermissionsDispatcher, and the rationale-capable dispatchers with showRationaleForLocation, showNeverAskForLocation and ShowLocationPermissionRequest. Otherwise the build breaks. I'll need to search for any remaining showCamera references in the activities and layouts. A test should check three things: with permissions held, showLocationWithCheck invokes showLocation directly; request code 0 with all grants invokes it; and a partial denial does not.